The live socket client no longer builds, because the websocket package renamed its listener contract. The interface is now `Listener`, and its callbacks are now `onStateChanged` and `onMessage(message)`. The client must move to the new contract and keep its behaviour: it forwards connection state, and it forwards payloads prefixed with "1" with the prefix stripped.

`LiveSocketClient` implements `WebSocketListener` today and overrides `onStateChange` and `onMessage(context: String)`. It registers itself on a `WebSocketClient` through `setWebSocketListener`. It passes state straight to `callBack.onState`. It sends only messages starting with "1" to `callBack.onJsonMessage`, after dropping the first character. The listener type and the state callback have been renamed, so these overrides no longer match anything. I am adapting the implementation to the new names rather than adding a compatibility alias or adapter, because the client is internal. A bridge would only keep the old naming alive.

I am also renaming the `context` parameter to `message` so it matches the interface and reads correctly. The filtering logic stays as it is. A message without the prefix is still ignored. A message that is just "1" still forwards an empty string. I should still check whether `setWebSocketListener` is renamed as well. I should also check that no other implementers of the old interface remain. A test should pin down that "1{...}" arrives as "{...}", that unprefixed messages never reach the callback, and that state changes reach `onState` unchanged.